Converting Chinese text to pinyin can crash with a NullPointerException or an array index error. This happens when a character in the CJK range has no reading in the pinyin library. It affects all three conversions: initials, the per-character list, and the full pinyin string. Such characters should not break the conversion. Each one should be kept as-is in the output and conversion should continue.

In each of the three conversion loops, a character that matches [\u4E00-\u9FA5] goes to PinyinHelper.toHanyuPinyinStringArray(c, format). The code then indexes [0] on the result right away. For initials it also takes charAt(0). The library can return null when it has no mapping for a character, and an empty array is also possible. Either case throws an exception that is not caught, because the catch only covers BadHanyuPinyinOutputFormatCombination. One rare character in the range then aborts the whole conversion.

I could widen the catch, but that would silently drop the character and hide real errors. Instead I store the result in a local readings array. If it is non-null and non-empty I use readings[0] as before, which keeps the rule that the first reading wins for characters with several readings. Otherwise I fall back to the character itself. That means c goes into the StringBuilder for initials, and String.valueOf(c) is used for the list and the full string, so the list element type stays consistent. No character in the range is then dropped from the output, which is probably what callers expect. Tests should check a common character still converts as before, and that an unmapped character in range is passed through unchanged in all three methods without throwing.